The checkable user list loads avatars for users and groups with the general default image options. That is likely heavier than a small list avatar needs. The rows should load a thumbnail-sized avatar, to cut memory and bandwidth while scrolling, with no change to what the rows display.

In convertBinding, both branches pull the avatar through ImageLoader2 with ImageLoader2.defaultOptions. The User branch calls loadImage, which also takes the gender, probably for the placeholder. The DataGroup branch calls loadImageWithOptions. For a small checkable row, default options probably mean decoding or fetching an image larger than the view. ImageLoader2 already offers mediumThumbSize. I'll pass that in both branches rather than write new request options or resize per call site, so sizing stays in one place with the loader.

I need to confirm that mediumThumbSize has the type these two parameters expect. I also need to check whether defaultOptions carries things like placeholders or cropping that mediumThumbSize lacks. The gender argument and the rest of each branch stay as they are. That includes the group branch hiding the auth icon and badge left over from recycled User rows. A test, or a manual scroll through mixed lists, should show user and group avatars still loading with the correct fallback images.